The invitation success dialog's code is hard to read and maintain. It uses redundant casts on click listeners, a raw magic number (8) where the visibility constant belongs, explicit varargs array construction, needless temporary locals, and fully qualified outer-class references inside the listeners. Listener parameters are named `it` rather than something descriptive. None of this changes behaviour, but it clutters a small dialog and makes it look unlike the rest of the invitation code. The dialog should read as plain, idiomatic Android Java, and every button, visibility toggle and text it shows should behave exactly as before.

The dialog's constructor already handles two cases. In one it shows the VIP dialog and dismisses itself on show. In the other it hides the premium line and fills the VIP line with `buildContentText`, using the threshold minus `invitedCount`. It then wires the invite, cancel and "tell friend" views. The logic is fine, but the expression of it is noisy. `setVisibility(8)` passes a bare integer that only matches `View.GONE` if you already know the value. Each `setOnClickListener` call wraps an anonymous `View.OnClickListener` in a cast to the same type. The handlers copy `getContext()` into a local before using it once, and they spell out `InviteSucceedDialog.this` where the unqualified call resolves to the same outer method, because an `OnClickListener` has no `getContext` or `dismiss` of its own.

I'll tidy this in place rather than restructure it. Converting to lambdas is tempting, since the constructor already uses one for `setOnShowListener`. I'm keeping the anonymous classes, though, to stay consistent with the sibling share dialog, which also uses `new View.OnClickListener()`. In that file I'm only renaming its listener parameter from `it` to `view`, so both dialogs match. For the premium line I can drop the `TextView` cast, because `setVisibility` is defined on `View`. In `buildContentText`, `getString` takes varargs, so the `new Object[]{...}` wrapper and the `Spanned` temporary with its `CharSequence` cast can go. `Html.fromHtml` returns a `Spanned`, which is already a `CharSequence`. Once that local is gone the `Spanned` import is unused and should be removed.

There is one edge case worth checking. Inside the anonymous class in `showVipDialog`, `dialog` refers to the local VIP dialog, not the outer one, and the handler must still dismiss that local. It does, because the local is captured by name. Only `getContext()` is unqualified, and that still resolves to the outer dialog's context, as the old explicit qualifier did. The same holds for `dismiss()` in the cancel handler, which must close the succeed dialog itself.

A test, probably a Robolectric-style one, should check that with a non-VIP count the premium view is `GONE` and the VIP text contains the remaining count. It should check that the tell-friend view follows the `invited` flag, that cancel dismisses this dialog, and that the invite button opens the share dialog with the same code. For the VIP path, tapping the more button should launch the store for the app's package and dismiss the VIP dialog.